In the recorder callback inside HippoAdSdk's initRecorder, several overridden methods use meaningless parameter names: i, i1 and s. Anyone reading or debugging the recorder callbacks has to guess what these values are. The parameters should carry names that say what they hold (a result code, a texture id and target, a file path). The forwarding and logging behaviour must stay exactly as it is.

The anonymous recorder listener in initRecorder overrides onGalveraReadyForRecording(int i), onGalveraThumbnailReadyAtTextureId(int i, int i1) and onFileReady(String s). Each one logs through Logger.d and then passes the same arguments to the outer listener when it is not null. The log messages already show what the values mean: "resultCode:" for the first and "filePath:" for the third. The second pair holds a texture id and, probably, its texture target. So I'm renaming the parameters to resultCode, textureId/textureTarget and filePath. Renaming parameters of an override does not change the signature, because Java matches overrides on types only. Nothing outside these methods depends on the names, so no other file needs to change.

I'm keeping the thumbnail log text as "i=" and "i1=" for now. Someone may be grepping logs for that exact format, and this change should only touch identifiers. Updating the message can be a separate decision. There is no behaviour to pin down with a new test. It is enough that the project compiles and that each callback still forwards its arguments unchanged and in the same order to the listener. Order matters most for the two-int thumbnail callback, where swapping the values would still compile.